The date helper that chart, reading-statistics, conversation, reading-log and share code all rely on is called `DateUtils3`. The name tells a reader nothing about what the object does, and the numeric suffix suggests there are siblings to choose among. It should carry a name that says it formats and parses dates. Every caller across the project should refer to it by that name, so nobody has to guess which utility handles "today" strings and timestamp parsing. Behaviour must stay exactly as it is: same outputs, same format arguments.

The chart helper object `ChartUtils` leans heavily on `DateUtils3`. It uses `formatToday` to decide whether the selected month and year are the current ones, so that `centerViewTo` scrolls to today or to the current month. It calls `formatToday` again for `currentYear` and `currentMonth` when clamping a selection, and it compares `parseTimeMillis` of each bar's date with today's to pick bar colours. Each call passes a format obtained from `StringDecoder.decode("", "")`. I am not going to interpret those arguments. They stay exactly as they are.

The only issue here is the name. `DateUtils3` does not say what the object is for. The same object is also used by `ReadStatViewModel`, `ConversationRepository`, `ReadLogWorker`, `ReadLogEntity`, `DonationSchoolRankEntity` and `DigestListViewModel`, for `formatToday`, `parseTimeMillis` and `formatDate`. I am renaming the type to `DateFormatter` and keeping its member names. That keeps every call site a one-token substitution. I am not folding these calls into chart-specific helpers, and I am not caching "today" in `ChartUtils`, even though the repeated `formatToday` calls invite it. Either of those would change behaviour in a change that should be purely mechanical. For example, today's value would be read once instead of per call, which could matter around midnight. That belongs in a separate change if anyone wants it.

Edge cases are mostly about being thorough. Every qualified reference has to move, including the nested ones inside comparison expressions. In the colour loop, `DateFormatter.parseTimeMillis` wraps `DateFormatter.formatToday`. In the first branch the strict `<` and in the second branch the `<=` must stay untouched. The first-day rule, where `lastY` becomes `1f` when the day value equals 1 and otherwise day minus `1f`, must survive unchanged too. Files that import `unnamed.DateUtils3` explicitly need the import switched. Files in the same package or using wildcard imports need only the call sites. The declaration of the utility itself, and any Java callers or reflection-based references, probably still need a look. I will search the whole project for the old identifier so that nothing keeps compiling against a name that no longer exists.

Other files have to change alongside this one: the view models, the repository, the worker and the entities listed above, plus the utility's own source file. The compiler will catch any missed Kotlin reference, which makes this rename low-risk. A project-wide search for the old name should still come back empty before I finish.

For tests, I want to pin down that behaviour is identical. `formatToday` and `parseTimeMillis` should return the same values for the same inputs under the new name. The chart's default centre position and bar colours for a current-month selection, and for a past-month selection, should match what they were before the rename. A build that compiles cleanly with no remaining `DateUtils3` references is the main acceptance check.